The reply menu and options listeners name the reply's RelativeLayout inconsistently: `layout` in some, `container` in others, and the popup anchor is `imageView` in some places. I want one consistent naming across these listeners so readers can tell at a glance which view is hidden on delete.

ReplyFourMenuListener keeps the RelativeLayout it receives in a field called `layout`. Its only use is in the delete branch: the listener clears isReply4Retweeted, isReply4Added and isReply4Liked, then hides the view with setVisibility(View.GONE). `layout` does not say which layout this is. Sibling classes are no better. Reply5MenuItemListener and Reply1OptionsClick use `container`, and the options openers use `imageView` for the popup anchor, while others already call it `anchor`. I am choosing `replyLayout` because it says the view is the whole reply row that gets hidden.

This is a pure rename of the field and the constructor parameter. Behaviour is identical, and the public constructor signature keeps the same types in the same order, so callers such as ReplyOptionsMenuListener4 need only their own names updated. The field is public and final. Any outside code that reads `.layout` directly would break, so that still needs a grep. No new test is needed beyond the build compiling. A delete-path test that checks visibility becomes GONE would cover it.